When loading orders fails, the list loses track of which page it is on. The page number is advanced before the request, so after an error the next load-more skips a page and those orders never appear. Also, when the load path bails out early, the pull-to-refresh spinner and the load-more footer keep spinning forever. A failed or skipped load should leave paging and the UI ready for a clean retry.

Right now the load-more path increments mPageIndex before calling mPresenter.loadOrders, because the presenter expects 1-based page numbers. On success setOrderList handles the response. On failure only catchException runs, and it just calls super.catchException and stops mRefreshLayout. The page counter stays advanced, so a retry asks for the page after the one that failed. Separately, when the outer condition around the load logic is false, nothing happens at all. mRefreshLayout.setRefreshing(false) and mRecyclerview.loadComplete() are never called, so both indicators hang. I'll add an else branch that stops both.

To roll the page back I can't just decrement in catchException. That handler is an inherited override and probably also fires for other requests, which would corrupt the counter. So I'll keep a boolean that is set right before loadOrders, cleared in setOrderList, and checked and cleared in catchException before decrementing mPageIndex. That keeps the rollback tied to exactly one pending order load and makes it happen at most once. Tests should check three things: after a failed page load, the next load requests the same page number; an exception from an unrelated call leaves mPageIndex unchanged; and taking the early-exit branch stops both the refresh spinner and the load-more state.